The project is partway through a naming cleanup. The shared string helpers used for building save strings and formatted popup text are moving to a different helper class, and the catalog entry type returned from `ShipCatalog.upgrades` is being renamed. Sibling missions are already being moved over. `Mission4` still refers to the old helper class and the old item type, so it will not build against the renamed code.

`Mission4` should use the new names with exactly the same behaviour. Its save strings must stay byte-for-byte compatible with existing saves, and its popup messages must read the same.

Today `Mission4` uses `StringUtil` in three ways. `serialize` joins the fields with "@", passes `failMessageAlt` with the "@-@" suffix and the "V1;" prefix to `StringUtil.appendAndPrefix`, and does this identically in the default branch and in case 0. `deserialize` finds the first ';' and takes the payload through `StringUtil.parseSubstring(1, targetItemEnd, targetItemEnd, 1, serialized)`, then splits it on "@". The mission-failed and mission-success popups use `StringUtil.appendFormatted` to tack the faction-relationship line onto the message inside "\n\n½[" and "]½". Separately, several places read `ShipCatalog.upgrades[...]` into locals typed `Commodity`. These are the delivery loop over offsets 0 to 1500 in steps of 500, the partial-delivery report, and the two timeout and arrival branches that call `countSlots` and `addEntry`.

The need is purely the rename. The helper methods now live on `UiHelpers`, and the catalog element type is now `ShopItem`. The other missions are being switched the same way: `FleetAmbushMission`, `TypedMission` and `Squadron` all move their helper calls to `UiHelpers`. `Squadron` keeps `parseSubstring` while the other two call `substringAfter`, so I keep `parseSubstring` here with its current argument order rather than guessing that it should become `substringAfter`. Which helper name is canonical is unclear to me, and it is not this file's job to decide.

I could leave a forwarding alias on `StringUtil` so `Mission4` compiles untouched. However, that splits callers between two names and defeats the cleanup the sibling files are already doing. I could also tidy the duplicated serialize branches or the repeated `appendFormatted` calls while I am here. I am not doing that: the save layout is the fragile part. The comments warn that none of the three messages may contain "@" or every later field shifts. Any restructuring risks changing the output, and this change should be a mechanical swap of names only. So every call keeps its arguments, order and literals.

For the type change, the locals become `ShopItem`, and the code still reads `item1.id` and passes `item1` to `ShipCatalog.countSlots` and the entry to whatever counts holds in the delivery loop. I still need to check that those `ShipCatalog` methods now take `ShopItem`, and that `ShopItem` exposes `id` and the other fields used in the partial-delivery message. That message shows tenfold amounts for category 0, so the category field matters too. Null checks on `commodity1` in the offset loop stay as they are, since catalog slots can be empty.

Beyond this file, I need a look at the imports. If `UiHelpers` or `ShopItem` sit in another package, `Mission4` needs new imports, and the old `StringUtil` and `Commodity` imports should go. The siblings also rename `GameState` to `GalacticGameScene` in `update` and `tryStart`. `Mission4` reads `state.gameState` and calls `planetOverview.tutorialOverlay.show`, and I should confirm whether its own override signatures are affected by that rename too.

A test should pin down round-trip compatibility. A string written by `serialize` in both the default branch and case 0 must keep the "V1;" prefix, the field order and the "@-@" tail. `deserialize` must read it back into the same `targetItem`, `bonus`, `quantity`, stage and fail fields. An existing saved string should still parse. The failure and success popups should produce identical text, including the "\n\n½[" and "]½" wrapping around the relationship line when `wrecked` or `improved` is set. Finally, the delivery path should still count cargo across the four catalog offsets and report partial deliveries the same way.